The service redraws the mode widget in two places: after a slot is pressed and after a manual mode is chosen elsewhere. Each place builds the slot icons with its own copy of nearly the same logic, and the two copies already differ in small ways. Also, if the pressed slot number is beyond the number of modes flagged for the widget, the redraw probably fails with a cursor error instead of just refreshing. Both cases should draw the five slots the same way, and pressing a slot with no mode behind it should not crash.

Right now the slot branch of the click handling, for any position other than 0, builds a full redraw inline. It queries mode_table for rows with mode_widget=1 and moves the cursor to position-1. It reads that row's mode_style to decide whether the press was for a manual mode. Then, for each widget instance, it fills up to five image views. A timed slot shows the pressed or normal icon based on mode_isrunning. A manual slot is only touched when the pressed mode is manual, and then only slot position-1 gets the pressed icon. setDrawale does its own version of this when the chosen mode's mode_style is true. It opens a second cursor inside the per-widget loop, reads iconid from that second cursor using a column index taken from the first, and sets every manual slot to the normal icon.

The two copies produce the same picture for the manual-mode-not-in-a-slot case. That is what the slot logic would do if no slot index matched. So setDrawale's block is really the slot redraw with "no slot pressed". The duplication is what lets them drift: one uses "mode_widget=?" with a bound "1", the other the literal, and one reads columns across cursors. The real defect is in the slot branch. The result of cursor.moveToPosition(position-1) is ignored. When fewer rows are flagged than the pressed slot number, getString runs on an invalid position and throws. That is probably reachable by pressing an empty slot or after modes are unflagged.

I'll pull the redraw into one private method that takes the slot position, with 0 meaning "manual mode in no slot". The slot branch calls it with position, and setDrawale calls it with 0 inside its existing mode_style check. The manual flag becomes true when position is 0. Otherwise it is true only if moveToPosition(position-1) succeeds and that row's mode_style is true. If the row is missing, the press is treated like a timed one: manual slots are left alone and timed slots still show their running state. I prefer this to keeping setDrawale's separate "all manual slots normal" loop. With position 0, the k==position-1 test never matches, so the shared code already gives that result. The method opens its own ModeDB readable database instead of borrowing setDrawale's handle. That keeps it usable from the slot branch too.

setDrawale's cursor handling gets simpler. Both arms used to close the cursor, so I close it once after the if. The redraw's own cursor is closed after the widget loop, once, rather than reopened per widget as before. Since the rows don't change between widget instances, one query reused for all of them is enough.

Edge cases to keep in mind: no widget instances, where the outer loop does nothing but the cursor still gets closed. Fewer than five flagged rows, where the inner loop stops when moveToPosition fails and the remaining image views are not set in the fresh RemoteViews. A position past the row count, which no longer throws. The ordering still has to match how slot presses map to rows, so the query keeps no explicit ordering, as both old copies did. Callers passing a position other than 0 or 1..5 still need a look, but nothing in this class seems to do that.

A test should pin down four things. Pressing a manual slot gives that slot the pressed icon and other manual slots the normal one. Pressing a timed slot leaves manual slots unset and shows timed slots by mode_isrunning. Choosing a manual mode through setDrawale shows every manual slot normal. And pressing a slot number larger than the flagged row count redraws timed slots without an exception.